The view-state converters, such as SaveDeliveryInfoViewStateConverter, implement an interface imported as `io.reactivex.functions.h`, a name that is unclear and is not the RxJava functional interface they are meant to fulfil. They should implement RxJava's standard mapping interface so they read clearly and work wherever a mapper is expected.

Today SaveDeliveryInfoViewStateConverter implements `h<ApiSaveDeliveryInfoResponse, ResponseState<ShippingSaveDeliveryInfoViewState>>` and overrides `apply`. The single-method, `apply`-based shape matches RxJava's `io.reactivex.functions.Function`, so I point the import and supertype at `Function`. The type arguments and the `apply` signature stay as they are, and the mapping body is untouched. I prefer this to a typealias named `h`, because an alias would keep the unclear name in every converter. Importing `Function` explicitly shadows Kotlin's own `kotlin.Function` in this file, and that is the behaviour I want.

The same swap applies to the other converters that share the pattern: the session, cart, coupon, merge-cart, delete-group, order-confirmation, CMR-installment and Andes payment converters. Any remaining `h` imports elsewhere still need a search. A test should confirm that each converter compiles as an RxJava `Function` usable in `map`. It should also pin that outputs do not change, for example that a response missing data, cart or totalPrices still yields EMPTY here.